The reminder scheduler no longer builds against the rest of the app. It still talks to the database through a raw query helper and calls members on the list entity, the milestone calculator, the holiday provider, the schedule options, the reminder kind and the notifier that those types do not offer. So no reminder notifications are scheduled or shown. I want the scheduler to use the project's current data access and domain APIs, with the same behaviour: read active lists and their events, add milestones and holidays, and post eve and day reminders at the right time. Its clock should also be replaceable so the timing logic can be tested.

Right now the scheduler's main pass loads lists through a generic `runQuery` call on the DAO's database with a `ListQueries(17)` object, casts the result to `Iterable<ReminderList>`, and filters on an `enabled` flag. It loads events the same way with `EventQueries(7)`. Then it calls `reminderFilter.expand`, `recurrenceEngine.occurrences` and `rule.enabled`, copies options with `enabled`/`preview`, switches on `ReminderTiming.BEFORE`/`ON_DAY`, and calls `notifier.show`. None of these line up with the types the constructor actually receives. The other code that uses the same collaborators, such as the calendar view model and the holiday collector, uses `listDao().getAll()`, `eventDao().getAll()`, `buildMilestones(events, date, settings)`, the `ReminderType` enum with `EVE` and `DAY`, and `showReminder` on the notifier. So the fix is to bring the scheduler onto those same calls, not to add an adapter layer that keeps the old names alive.

The constructor is typed with `AppServices`, `RecurrenceEngine` and `ReminderFilter`, and the scheduling code uses `SuspendLock` and `ScheduledOccurrence`. Rather than rename every parameter and reference, I'll import the real types under those names: `AppContainer`, `HolidayProvider`, `MilestoneCalculator`, `ScheduledReminder` and the coroutine `Mutex`. That keeps the constructor signature and the body readable. It also keeps the change narrow, because the callers that build the scheduler don't have to change. Later, once the file is stable, I can replace the aliases with a plain rename.

Most of the changes are one-to-one. The list filter uses `notifyEnabled`. That is the per-list notification switch, which is probably a different thing from the `isActive` flag the calendar uses for display, and reminders should follow the notification switch. The recurrence gate becomes `holidaysEnabled` and the call becomes `getEvents`. The same two-days-back to 400-days-ahead window is passed in as before. Derived events get `eveEnabled = true, dayEnabled = false`, which keeps the existing intent that holidays only produce an eve reminder. I'll reword that comment so it says this. The `when` over `ReminderType` stays exhaustive with `EVE` and `DAY`. `EVE` keeps the "date still ahead" rule and `DAY` keeps the "today equals date" rule.

Two spots need care. `buildMilestones` may not be typed as a `List<CalendarEvent>`, so I cast its result before adding it to `reminderEvents`. The function is already marked with an unchecked-cast suppression, but a wrong element type would only fail later at runtime, so this is worth checking against the calculator's signature. In `mergeSchedules`, `buildHolidayEvents` may return null, so I wrap both results in `orEmpty()` before concatenating. The result is still sorted with `SortOrder(13)`, and the next alarm is still taken from the first element, so the ordering guarantee is unchanged.

I'm also changing `clock` from `val` to `var`. Then a test can set a fixed `Clock` after building the scheduler, without a new constructor parameter that every caller would have to supply. The first-run scan still starts at the current time. Schedules whose event id is missing from `eventsById` are still skipped without a notification.

Tests should pin a fixed clock and a zone, and then check the following:
- An `EVE` reminder fires on any day before its date and not on the date itself.
- A `DAY` reminder fires only on its date.
- Lists with `notifyEnabled` false add no events.
- With `holidaysEnabled` off, no derived events appear.
- Derived events never produce `DAY` reminders.
- The merged schedule stays sorted, so the earliest entry comes first.

The notifier's `showReminder` signature took an event and a config before its change, so I still need to confirm that the scheduled object passed in matches what it expects.